When a user's purchase of a book ends while the app is running, the downloaded book stays on the device and an open reader is never told the book has gone. The library is also refreshed with no book id, so the screen cannot tell which title changed. The book's folder should be deleted and the open reader should show that the book was removed. A test should cover this. The epub bookmark test also needs to stop failing when the page's script bridge is not ready yet.

In AtbDBAdapter, the not-expired path marks a book IS_EXPIRED and deletes its BOOK_STATUS, MEDIA_FILES and READ_EVENT rows. It never adds the book to booksToDelete, so onOnlineBookDeleted gets an empty map, as the old comment said. Once the rows are gone the root folder cannot be found, so it has to be read from BOOK_STATUS before the delete. The other two paths also leave bookId unset in their DeleteBookInfo, and I will set isPreview there too. In AtbLibrary, updateOnlineBooks passes null as the callback when the list comes back empty, so a full revoke would delete nothing either. Passing this fixes that.

onOnlineBookDeleted then sends one notifyBookRemoved with a null bookId after the loop. I could keep the single broadcast and let listeners reload everything. But an open BookActivity has to know whether its own book was removed, so I will notify once per deleted book inside the loop, with that book's id, and drop the "bookId may be null" note. Listeners that relied on the null call probably need a look.

The new test grants books 101 and 104 and opens 101. It checks that the folder from LoadReadBookData exists, revokes 101, and restarts the library timer so the change is picked up at once. It then waits for a "book-removed" fragment and checks the folder is gone. Whether BookActivity already shows a dialog with that tag needs checking. The epub test fetched androidJSBridge before the page had attached it, so it should wait for the bridge first.